The pager binding class, and the other hand-written binding classes next to it, do not fit the AndroidX data binding library the app builds against. They import the component type from an unclear `d.k` package, tag the root through `R$id`, and call base-class methods under short, unclear names such as `a`, `c` and `d`. They also leave out the variable and field-change callbacks that a concrete binding has to provide. I want these classes to build and run against the library's public API, with the same view mapping, root tagging and dirty-flag behaviour as today.

Right now `PagerBinding2` maps three slots: the root `ConstraintLayout` in 0, the `CustomViewPager` in 1 and the `PageIndicatorView` in 2. It does this through `ViewDataBinding.a(...)` with `sViewsWithIds`. It tags the root through `R$id.dataBinding`, marks itself dirty with `0x2` in `markAllDirty()`, and then calls `d()`. Its `c()` reports pending work when `mDirtyFlags` is nonzero, and `a()` clears the flags. None of these names line up with the AndroidX `ViewDataBinding` surface. The imported `d.k.DataBindingComponent` is not the library's `androidx.databinding.DataBindingComponent`. So the class probably fails to compile against the real base, or it overrides nothing it means to override.

I'll keep the logic as it is and move each piece onto the library's names. The component type comes from `androidx.databinding`. Mapping goes through `mapBindings` with the same slot count of 3 and `null` for includes, since this layout has no included layouts. The tag becomes `androidx.databinding.library.R.id.dataBinding`. `markAllDirty`, `d`, `c` and `a` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could wrap the old names around the new ones, but nothing would call them, and the class would stay half on each API. A straight rename is cleaner. The class also needs `setVariable` and `onFieldChange`, which the library probably declares abstract. This layout has no variables and no observed fields, so both return `false`.

The same edit has to reach `ViolationDetailBinding`, `RecyclerScreenBinding`, `SearchScreenBinding` and the other binding classes, each keeping its own slot count and dirty value. A test should inflate the pager layout and build the binding. It should then check that the root carries the binding under the library tag, that slots 1 and 2 are the pager and the indicator, and that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also confirm that `setVariable` returns `false` for any id.